On the team profile page, tapping the introduction row right after the page opens can crash the app. This happens when the team data has not finished loading. The editor should open anyway, with an empty introduction, and not crash.

In the click handler of TeamProfileDetailFragment, the layout_introduce branch calls team.getIntroduce() directly when it starts EditIntroduceFragment. The team field is probably filled in asynchronously after the fragment appears. A tap that arrives before that leaves team null, so the call throws a NullPointerException. The nickname branch next to it already guards with selfMember == null ? "" : selfMember.getTeamNick(). I'll use the same pattern here and pass an empty string when team is null. That keeps the handler consistent with the nickname branch and still opens the editor.

Other ways to fix it would be to disable the row until loading finishes, or to ignore the tap. Both change what the user sees, and the guard is the smallest fix. Other branches that read team may need the same check, so I should look at them.

For tests, the profile edit test should wait until tv_name shows the team name before it taps the introduction row. That way it checks the loaded path without depending on timing.